Searching in the order product list gives wrong results. Each search, and each time the list is loaded, starts a new paging collector. Older collectors keep running and keep pushing their data into the same adapter, so results from earlier queries can show up over the current one. After typing, the list should only ever show data for the latest query.

Right now `setupObserver` does `viewLifecycleOwner.lifecycleScope.launch` every time it runs and never keeps the returned job. Inside, it waits 500 ms, requests the pager and collects into the shared adapter. The search path waits 1 s inside `searchJob` and then calls `setupObserver(query)`. Cancelling `searchJob` only stops a call that is still waiting, because the collector runs in its own coroutine on the view lifecycle scope and is not a child of `searchJob`. So every finished search, plus the first load, leaves a live collector behind, and they all race to submit to the adapter.

The simplest fix is to hold the collector's job in a field, `observerJob`, and cancel it before launching the next one. I'm keeping the view lifecycle scope rather than launching inside `searchJob`, because the first load without a query does not go through the search path at all, so only a per-fragment handle covers both callers. The comment in the search handler needs rewriting to match the new behaviour.

A canceled job sitting in the field after the view is destroyed is harmless. A test should fire two queries one after another and check that the adapter only receives the second query's data.